Pressing Zrušit in the upload progress dialog currently kills the upload thread outright with Thread.stop. That can leave connections and temp files half-handled. It also lets a late login response or a dropped connection still produce an error dialog, or further requests to SDNS, after the user has cancelled. Cancelling should end the upload cleanly: no further requests go out, no message box appears, and the thread finishes rather than hanging.

Today jButton1_actionPerformed in ProgressDialog calls backgroundThread.stop() and disposes the dialog. That forcibly unwinds SendXML wherever it happens to be, skipping its releaseConnection calls and any cleanup. Stop is also deprecated and unreliable. If the thread is blocked inside an HTTP call when Zrušit is pressed, the failure paths can still run into abortedWithError or finishedWithError. Those show a JOptionPane on a dialog the user already dismissed, and an unseen modal message would keep the upload thread waiting.

I want cooperative cancellation instead. The button interrupts backgroundThread, and the operation checks Thread.currentThread().isInterrupted() where it is cheap and meaningful. That is right after the progressViewer.setStep calls for steps 2 to 5 in SendXML, before step 2's vyskyt search, step 3's selection, step 4's XML creation and step 5's multipart upload. Wherever it sees the flag, it simply returns. An in-flight httpclient.executeMethod may not react to the interrupt, so I also make finishedWithMessage, finishedWithError and abortedWithError return early when the calling thread is interrupted. That covers a login that answers or fails after the cancel. I document the interrupt contract on IMultipartOperation and in the SendXML comment.

Tests should pin down two things. First, Zrušit pressed while the login request is held open, with the login then answered either with a page or with a dropped connection, leads to no request to the vyskyt list (VyLi) and a background thread that ends within a timeout. Second, the button interrupts the operation rather than killing it, so the operation observes its interrupt flag.